The input adapters for our GraphQL request types call their helpers through an `Adapters` object with single-letter members such as `Adapters.d(Adapters.b(Adapters.c(...)))`. These are unreadable, and it is hard to tell which wrapper does what. We want them written with the Apollo runtime's named adapter API so request serialization can be read and maintained, with no change in what gets sent.

In `PronounInfoInputOption_InputAdapter`, the `value` field is written only when it is `Present`. It is written through a chain of `Adapters.c(PronounInfoInput_InputAdapter, false)`, then `b`, then `d`, and the call ends in `.c(...)`. The sibling adapters point to what the calls mean. There, `Adapters.c(X, false)` becomes `X.obj()`, `Adapters.d` corresponds to `present()`, and in `BiologicalSexOption_InputAdapter` the calls appear as `present(nullable(...))`. So `b` is probably `nullable`. I read the chain as `PronounInfoInput_InputAdapter.obj().nullable().present()` and replace it with that, importing `obj`, `nullable` and `present` and dropping `l2.Adapters`.

I leave the trailing `.c(writer, ...)` call and `writer.a0("value")` as they are, because they are outside the wrapper chain. The Present guard also stays. The other input adapters need the same treatment: `obj()`, `list()`, `StringAdapter`, `NullableBooleanAdapter`. A test should serialize `PronounInfoInputOption` with `value` present, present-but-null, and absent, and check that the JSON matches the output from before this work.